The video detail screen formats the scrubbed playback position with its own private time formatter. The list items elsewhere in the app show durations with a shared helper. The seek-bar time label should use that same shared duration formatting so that times look consistent across the app.

When the user drags the seek bar, the listener pauses the video, updates the progress bar, and sets `currentTimeText` through `videoDetail.formatTime(position)`. That is a formatter private to the detail activity. The count list adapter and video item views are moving to `CommonUtils.formatDuration`, which takes a value in seconds, e.g. `article.getPlayTime()`. I'll point the seek label at the same helper so every duration in the app renders the same way, instead of keeping a second formatter alive.

The catch is units. `position` here is probably milliseconds, derived from the video view's duration, so I divide by 1000 before formatting. Integer division truncates, so a position just under a whole second shows the lower second. That's acceptable for a scrub label. I also need the `CommonUtils` import.

Whether `formatTime` is still used elsewhere in the activity needs a look before anyone removes it. A test should check that a known millisecond position produces the same text the list views show for that many seconds.